In the top menu, tapping HOME, GAMES, SETTINGS or the diamonds button while a dialog is open moves the highlight to the tapped button, even though the page does not change. The menu then marks one page as selected while another is showing. When a dialog blocks the tap, the highlight should stay on the button for the current page. That way the menu always shows which page the player is really on.

Each of the four listeners in TopMenu calls checkButton on its own button first and checks GameScreen.dialogPopped() only after that. The comment even admits the selection moves before the dialog check, so the highlight slides over while the early return blocks the page change. I can't simply move the checkButton call below the return. A scene2d button probably toggles its own checked state on a click, so skipping checkButton would leave the tapped button checked alongside the real one. What works is to call checkButton with selectedButton when a dialog is up. Setting the selection again to the current button should uncheck the tapped one and keep the right button lit. This probably depends on checkButton unchecking every button except the one it is given, which I still need to confirm. When no dialog is open, the behaviour is unchanged.

The same one-line change goes into all four listeners: button_home, button_games, button_about and diamonds. I'll also replace the misleading comment on the home listener. The order of dialogPopped and super.clicked stays as it is. A test should open a dialog, tap another menu button, and check two things: the page index has not changed, and only the button for the current page is checked. A second test should tap with no dialog open and check that the highlight and the page both move.